When the delete of the existing relation rows fails, the relation-update method in the call-center response still returns true, so callers think the update succeeded. It should return false when the delete fails, so that failures get reported and handled.

Right now the method builds a Delete sentence against the relation table, using the pivot column's value from mainTable rendered through getSQLValue. It runs that delete inside the if condition, together with relationTable.isValid(pivotColumn), and only assigns executed when the batch of inserts runs. If the delete fails, executed keeps whatever value it had before this point, which the comment says ends up true. The delete's result is thrown away, so a failed delete looks like success.

The fix is to store the delete's result in executed first, then gate the inserts on executed and isValid. This covers every case. A failed delete returns false and inserts nothing. A good delete with an invalid relation table returns true, since the rows were only deleted. Otherwise the method returns the executeBatch result. The comment needs to say false instead of true. A test should check that a failed delete returns false and runs no inserts, and that a good delete with an invalid table returns true.